In the future-session screen, when I update or cancel a booked session, the loading spinner disappears the instant the request starts, while the background request is still running. The progress indicator should stay up until the server responds, so users can tell work is still in progress.

Both the update path and the cancel path in FutureSessionFragment set the status text to the loading string and start a FutureSessionUpdateTask with execute. Then they call showProgress(false) at once. Because execute returns immediately and the work runs in the background, this hides the spinner at the same moment it appears. The UI shows nothing while the network call is pending. I will remove the synchronous showProgress(false) from both methods. Hiding the progress belongs in the task's onPostExecute, which probably does this already. I need to confirm that, and also check that a cancelled task does not leave the spinner stuck.

I am not moving the hide into a finally block or adding a delay, because neither matches when the work actually ends. MainActivity's login flow had the same bug. There I return right after authTask.execute, so the trailing showProgress(false) runs only on the paths that do not start the task. A test should check that progress stays visible after execute and hides only after the task completes.